The composite effect factory no longer lines up with the renamed APIs around it: the base effect's lifecycle and target-collection hooks and the color-copy call now go by different names. It should build and behave exactly as before, so composite effects keep rendering their bolts.

Right now the factory overrides release(), which only calls ensureInitialized(), and collectTargets(AbstractSet<Shape>), which adds nothing. When it builds its bolt list, it seeds a shared color with color.setFrom(loopColor) once, before the loop that makes the Bolts. The surrounding code is being moved to a consistent vocabulary. LightningSnapshot and the position classes now use copyFrom for their copy-in calls. The base class's hooks are probably now unbind() and addItems(). Because both methods carry @Override, the old names will fail to compile, so I rename them rather than keep aliases. Two parallel names would just drift apart.

The bodies stay as they are. unbind() still calls ensureInitialized(), and addItems() still leaves the set empty. copyFrom should copy loopColor the same way setFrom did, though I still need to check that the color type's copyFrom matches the old semantics. Other EffectBase subclasses will likely need the same renames. A test should check three things: unbind() still triggers initialization, addItems() adds nothing, and each bolt gets loopColor's value.